Dates chosen in the admin billing list filter come out in the device's locale, so on phones set to languages with non-Latin digits the "dd-MM-yyyy" string contains those digits. That string then fails to match or parse elsewhere. The selected date should always use plain ASCII digits, whatever the device language.

In AdminBillingListBottomFragment, the DatePickerDialog callback sets the chosen day on a Calendar, formats it with a SimpleDateFormat("dd-MM-yyyy", Locale.getDefault()), and puts that single string into the spinner through setSpinner before selecting position 1. Locale.getDefault() is the problem. Under locales such as Arabic or Persian, the formatter emits localized digits. The spinner text is probably passed on as a filter value or parsed back later, so it no longer matches the expected numeric form. The pattern is purely numeric with dashes, so pinning the locale is enough to make the output stable.

I'll use Locale.US, not Locale.ROOT or a hand-built string, because the sibling dialogs and AdminBaseFragment's getTodayDate and showCalendar get the same treatment, and the values should stay consistent across screens. Other formatters that parse these strings likely need the same fix and still need a look. A test should run under a non-Latin-digit default locale and assert that the spinner entry is something like "05-03-2024" in ASCII.